ChangePasswordActivity reports its outcome to the caller with raw numbers (-1 on success, 0 on failure), and each call needs a comment to explain it. The result should use the named Activity result constants so it reads clearly, matching how other screens are being cleaned up.

After a successful password change, ChangePasswordActivity shows a toast and calls setResult(-1), then finish(). In the failure path it shows the failure message and calls setResult(0). Each call has a comment saying which Activity constant the number stands for. The values are right, but they are hard to read and the comments only repeat what the names would say. Since the class is an Activity through MVVMLoadingActivity, RESULT_OK and RESULT_CANCELED are inherited. I can use them unqualified, with no import and no Activity. prefix.

Behaviour stays the same because the values are identical. The caller that checks for RESULT_OK is unaffected, and I won't touch the flow around the calls. Other files are getting the same swap: setResult in LanleRioFactorySettingActivity, and several onActivityResult checks. No new test is needed beyond making sure the success path still returns RESULT_OK and the failure path returns RESULT_CANCELED.